The video-page author model classes carry names like AuthorX and AuthorXXX that say nothing about their role. The video page screen and the Video model should point to an author type whose name says it describes a video's author. Readers could then tell the classes apart without opening each one.

Today VideoPageFragment imports AuthorXXX and setAuthorInfo takes an AuthorXXX. That function fills author_title from first_name and last_name, loads the avatar into iv_logo, and writes video_count into textView4. The Video data class also declares its author as AuthorXXX. The numbered suffixes are unclear, and the classes differ only in small ways. For example, the class that is to become PrevVideoAuthor has a non-null is_subscribed. Because of this, the names give no hint of which one a given screen needs.

I am renaming the classes rather than merging them, since their fields differ. AuthorX becomes VideoAuthor, and AuthorXXX becomes PrevVideoAuthor. Video's author field and this fragment switch to VideoAuthor. I still need to check that VideoAuthor exposes every field that setAuthorInfo reads. The avatar URL concatenation and the text formatting stay the same. Other users of the old names, probably including the JSON parsing of VideoPage, still need a look. A compile of the module plus a parse test that puts a sample author into Video.author should pin the behaviour down.